The members injectors for our refund-related screens and the pay presenter implement an interface called g_2, inject through a method named a, and mark their static setters with an annotation called i_2. These come from imports g.g_2 and g.l.i_2, and the names say nothing about what they are. Anyone reading or calling these classes has to guess that g_2 is a members-injector contract and that a(...) performs the injection. I want the injectors to use the standard, readable dependency-injection types and method name. Injection behaviour and field order should stay exactly as they are today.

Right now RefundDetailsActivityMembersInjector implements g_2<RefundDetailsActivity> and overrides a(instance). That method pulls refundApi from refundApiProvider first and refundCancelUtils from refundCancelUtilsProvider second. Each value goes through the static injectRefundApi or injectRefundCancelUtils, which is tagged with i_2 carrying the field's fully qualified name. The logic is fine. The problem is only that g_2, a and i_2 are unclear names, so the class reads as an implementation of something unknown rather than as a Dagger MembersInjector. The shape matches one exactly: a create factory, an injectMembers-style entry point, and per-field static setters that record the injected field signature.

I'll switch the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I'll rename a to injectMembers, keep the @Override so the compiler confirms it really overrides, and change create's return type to MembersInjector. I won't add an adapter or keep a g_2 alias, because that would leave two contracts to maintain. The annotation strings, field assignments and call order stay untouched. The comment about partial assignment on failure still holds: if the first provider throws, neither field is set, and if the second throws, refundApi is already assigned. I'll keep the note that null is stored as given. The same rename applies to the injectors for MyFrequencyCardActivity, MyStoredValueCardActivity, RefundRequestActivity, RefundRecordActivity and PayPresenter.

Every caller that invokes a(...) or stores these injectors typed as g_2 has to move to injectMembers and MembersInjector. That probably means generated components or factories, and I still need to search for them so nothing keeps compiling against the old names. A test should build the injector with stub providers and call injectMembers. It should check that both fields are assigned, that a throwing second provider leaves refundApi set and refundCancelUtils unset, and that create returns a MembersInjector.